Callbacks in the shop settlement screen, and in the other screens that call the server, still receive Retrofit's own call and response types in onResponse. These screens should use the project's own network call and response types, so that app code stops depending directly on Retrofit's types.

Today ShopSettlementActivity passes an anonymous ApiCallback<List<ConfigParamModel>> to configService.getConfigArray(...).enqueue. Its onResponse takes Retrofit's Call and Response and reads response.body(). The other screens follow the same pattern. The shared ApiCallback is probably being changed so that onResponse receives network.ApiCall and network.ApiResponse instead, and that still needs confirming. Once it changes, every override with the Retrofit signature stops compiling, or it no longer overrides anything, so each subclass has to move to the new signature. Keeping overloads of both signatures would mean keeping Retrofit types in screen code, which is the thing to avoid.

The body logic stays as it is: body() is still read, and configs are still indexed by position. I drop the import of retrofit2.Response and add imports for ApiCall and ApiResponse. The retrofit2.Call import probably still serves something else in the file, so I leave it for now. A compile of the whole project should catch any missed subclass. A test should pin down that the settlement screen still reads RoundingLimit and AllowRoundingLimit from the body of ApiResponse.